The login screen's dialog code uses placeholder names that say nothing: a second dialog builder called `builder1`, and click-listener parameters called `v1`, `view1` and `view2`. This makes the nested registration and verification dialogs hard to follow. The names should say what each thing is, so the flow reads clearly. Behaviour must not change. The same kind of cleanup is wanted in the other screens that have such names.

In ActivityLogin, the positive button of the first dialog inflates the register layout. It then builds a second dialog with `builder1` and stores it in `registerDialog`. The cancel button's lambda takes `v1`. In the verify flow, `btnSendAgain` and `btnChangeNumber` take `view1` and `view2`. These numbered names probably exist only to avoid clashing with `builder`, `view` and `dialog` in the scopes around them. I'll rename the builder to `registerBuilder`, which matches `registerDialog`, and call every unused listener parameter `v`. The snag is that `v` must not shadow a local already in scope. Java rejects a lambda parameter that clashes with an enclosing local. In the register handler the enclosing lambda has `dialog` and `which` and a local `view`, so `v` is free there. An earlier register-button listener nearby may also use `v`. That is fine, because sibling lambdas do not share scope. I still need to confirm that none of them are nested inside another `v` lambda. For the send-again and change-number listeners, I need to check the enclosing method for any variable named `v`.

The same cleanup goes elsewhere. In ActivitySplash, `dialog2` becomes `forceUpdateDialog`. In ActivityText, the local `MESSAGE_ID` becomes `messageId`, since a constant-style name is wrong for a local. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that the login, register and verify dialogs still open and dismiss as before.